The background loader is inconsistent and leaky. When a background file is missing or cannot be read, it prints the error but still hands back a half-filled view, while the stage loader returns null. A missing resource isn't recognised as missing, and the stream is never closed. Both loaders should report failure the same way, returning null for a missing or unreadable file, and should always release the stream. Separately, collision lookups miss cells that a rectangle only partly covers on its right or bottom edge, so sprites can overlap blocked tiles.

Today createBackgrond(String) wraps whatever getResourceAsStream gives back in a DataInputStream without checking it. A missing file therefore becomes a null stream, and reading it throws inside createBackgrond(name, dis). That exception is caught and printed, and the partly filled view is returned anyway. Callers can't tell a broken background from a good one, and the stream is never closed. The stage loader in JStageData works differently and returns null on failure, which is what I want both to do. So I'll return null when the resource is absent, return null from the catch path, and close the stream in a finally. For the read path, the success case has to return the finished view from inside the try, and I need to confirm it does, otherwise every load would now come back null. The Javadoc on both loaders needs rewording. Any callers that assumed a non-null background will need a look, because they now have to handle null.

The collision bug is in getCollideEvents. The end indexes are exclusive, and the loops start at eRow - 1 and eColumn - 1. Computing eColumn as (srcX+srcW)/cellWidth drops the last cell whenever the right edge isn't on a cell boundary. With a cell width of 16, a rectangle at x 0 and width 20 gives 1, so only column 0 is checked and pixels 16 to 19 are ignored. Using the cell that holds the last pixel, (srcX+srcW-1)/cellWidth, plus one fixes this. When the edge is exactly on a boundary, the result is the same as before. Rows work the same way.

Tests should cover both loaders returning null for a missing path and for a truncated stream. For collisions, they should check that a rectangle partly covering the next cell reports that cell, and that one ending exactly on a boundary does not.